The home screen's bottom navigation (Create, Scan, My QR) does not work as wanted. The tab-switching logic sits inside a generic menu callback in a different class, and it relies on state and helpers that HomeActivity does not provide. Tapping a tab should show that section. Tapping the tab that is already selected should do nothing. Any open keyboard should close on each switch, so the new section never opens with it still up.

Today the navigation bar's menu callback in TaggedHandler.n casts its listener and does all the switching itself. It reads and writes activity.selectedItemId, calls activity.onTabSelected() and activity.replaceFragment, and HomeActivity has none of these. I am moving the switching into HomeActivityResultHandler as an OnItemSelectedListener. It already holds the activity and uses showFragment, so HomeActivity needs to expose three things: the last selected item id, a hook run on each switch, and a showFragment that accepts the generic fragment base. For that last one, BaseBindingFragment is generic, so showFragment should take BaseBindingFragment<*>. The handler imports ActivityHomeBinding from app.binding, so HomeActivity's import has to match, or the casts will disagree. The preferences call in initData should probably become ePreferences.b, but that object's API still needs a look.

I am keeping selectedItemId on the activity rather than in the handler so the activity owns its own UI state. It starts at 0, which is probably no real menu id, so the first tap always switches. I need to check whether selectHomeTab triggers the listener and sets it correctly. The hook just calls PrefsHelper.hideKeyboard(this), so the handler doesn't reach into keyboard details itself. Tests should check three things. A repeat tap on the selected item must not swap fragments or log an event. A switch must update selectedItemId before the swap. The keyboard must close each time.